Visibility in the data-binding code is set through several different helpers, such as BindingAdapters2.setVisibility, setVisibleOrGone, setVisible and ViewVisibility.setVisible. The vehicle input screen should use the single shared visibility adapter that the other bindings are moving to, so that hiding views during loading behaves the same on every screen.

In YourVehicleInputBindingImpl, when the dirty flags touch the loading bit (the 25166336 mask), the binding calls BindingAdapters2.setVisibility on calculateButton, progressBar and scrollView. The button and the scroll view take notLoading, and the progress bar takes viewModelLoadingValue, so the button and scroll view hide exactly while loading is true. The rest of the codebase is moving to VisibilityBindingAdapter.setVisible, and this call site still uses the old helper. I am replacing the three calls one for one and leaving the mask and the boolean arguments untouched, so the content/progress switch keeps its logic.

I still need to check whether setVisibility used GONE or INVISIBLE for false, and compare it with what setVisible does. If they differ, the layout while loading changes. A test should check that when loading is true the progress bar shows and the button and scroll view are hidden, and that the reverse holds when loading is false.